When a bookmark toggle on an announcement is cancelled, for example because the user leaves the screen, the app shows an error to the user anyway. A cancellation is not a failure. It should pass through quietly so the coroutine ends properly, and no bogus error message should appear.

BookmarkToggler's invoke wraps announcement.toggleBookmark(viewModel) in runCatching. Any Throwable sends a ShowError on viewModel.announcementChannel through trySend. runCatching catches everything, including CancellationException, so when the surrounding scope is cancelled mid-toggle, the cancellation is reported as an error and then swallowed. The coroutine looks like it finished normally, which breaks structured concurrency, and the user gets a spurious error.

I could swap runCatching for a try/catch that has a separate CancellationException branch, but the smallest fix keeps the current shape. Inside onFailure I rethrow when the throwable is a CancellationException and keep reporting everything else as before. This needs an import of kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while toggleBookmark is suspended and check two things: nothing lands on announcementChannel, and the job ends up cancelled. A second test should check that an ordinary exception still produces ShowError.